The Jobs view's progress column is unreliable while jobs run. A job that has already finished can show another job's progress bar value instead of its own complete bar. Also, every status change from the runner clears the user's row selection in the jobs table, so Start and Cancel lose their target mid-run. I want each row's progress bar to reflect that row's own job. I want the selected rows to stay selected when job status updates arrive, so the view can be used while a job is in progress. The existing jobs view test should cover this.

The progress column uses `JobTableProgressRenderer`, which returns the same panel for every cell. In the non-indeterminate branch it only clears the indeterminate flag and never sets the bar's value. The `JProgressBar` therefore keeps whatever value it last held, and a finished job's row can display a running job's percentage. The fix is to set the value from `job.getValue()` scaled to 0–100 on every render. A fresh component per cell is the other option, but setting all relevant state on the shared panel is the usual renderer pattern and costs nothing. The comment warning about carried-over state no longer describes a problem once the value is always set, so it goes.

Selection loss comes from `JobTableModel.statusChanged` calling `fireTableDataChanged`. That tells the `JTable` every row may have changed, and the table drops its selection. A status change doesn't add or remove jobs, so `fireTableRowsUpdated(0, getRowCount() - 1)` repaints every row and leaves the selection alone. Narrowing it to the single affected job's row would be tighter, but it needs an index lookup, and repainting all rows is cheap. With no rows the call becomes `(0, -1)`, which probably does no harm, but it's worth a look.

The test should put two jobs in the table with different values. The test `job` helper will set its value to 1.0 when run, so a finished job reads 100. A second job sets 0.05 and then blocks on a `CountDownLatch` so it stays running. On the EDT the test selects the other row and fires a status-changed `JobEvent` for the running job. It then checks that the selection survived and that the rendered bars read 5 and 100 respectively, reading them through `prepareRenderer`. Afterwards the test releases the latch so the job ends.